In the mutual-help list screens, once a region is stored, loading more replaces the list instead of appending, so users only ever see the newest page. Refreshes after a region change or a detail update should start from the first page, while paging should keep adding rows.

Right now the success handler in ShowHuzhuActivity clears listModels in two cases. The first is when isFresh is set. The second is whenever region_id is non-empty. Once a user has picked a region, every response wipes the list, so load-more replaces the rows with the latest page. The refresh path has a related problem: the update_address_huzhu receiver sets isFresh but leaves page alone. A region change therefore probably refetches whatever page was last loaded instead of page 1.

My plan is to make isFresh the only trigger for clearing and to drop the region_id check. Then I reset page to 1 wherever a refresh is requested. The same pattern exists in HuzhuZQactivity, for both lists, each with its own page counter. It is also in NewTrendsActivity, in onResume and in all three broadcast branches, so those change together. A test should show that with a region stored, loading page 2 appends to page 1, and that a region broadcast reloads page 1 and replaces the list.